The map marker helpers build their icons through an unclear icon factory type and single-letter calls (e_2, d_2, a). The nearby-sold icon helper should use MapLibre's public IconFactory and Icon API so the code is readable and matches the rest of the MapLibre usage.

Today nearBySoldIcon takes an e_2 and returns a d_2. It lays out the view, using twice the measured height for the layout height, and builds the drawing cache. Then it hands view.drawingCache to iconFactory.a. The names are unclear, but the other marker helpers use e_2 the same way, and AgentExperienceMapHelper creates it with e_2.c(context). So it is probably MapLibre's IconFactory under an awkward name, and a is probably its bitmap-to-icon call.

I will switch the parameter to org.maplibre.android.annotations.IconFactory, make the return type Icon, and call fromBitmap. I am not adding a wrapper, because every caller already works with MapLibre types directly. The layout and drawing-cache steps stay as they are, including the g_2 import. The callers have to move at the same time: AgentExperienceMapHelper's getInstance call, the other marker-option builders, and the updateSaleMarker helpers. A test should check that a laid-out view produces an Icon whose bitmap is the drawing cache.